WidgetSettings takes its default background and text colours from a class named for integer resources, even though these ids are colours. The resource holder classes are named after the wrong kind of resource across the app, which misleads readers. Colour ids should be reached under a colour-named holder.

Right now WidgetSettings fills defaultBackgroundColor from IntegerRes.integerLoQ and defaultTextColor from IntegerRes.integerLoS. The comments say both are resource ids to be resolved, not raw colour values. The holder class is being renamed to ColorRes because it holds colour ids. Its doc comments also get corrected: they pointed at fields called defaultColor and defaultBackground, which don't exist. So the only thing this file needs is to read the same two statics through the new class name. The field names integerLoQ and integerLoS keep their values. I'm leaving them alone for now rather than giving them meaningful names, because other code probably still refers to them.

The fields stay as they are: private final ints that copy the static once when the instance is built. That is the behaviour the holder's comments describe, where a later reassignment of the non-final static doesn't reach them. Nothing should still refer to IntegerRes once the rename is done. The build failing on a missing symbol will catch any leftover. A test could check that a new WidgetSettings holds the same id numbers, 2131034161 and 2131034236, as before.